The quick-trade ticket tabs opened from the order blotter give too little feedback. A CT RFQ or CT FIX tab keeps its plain title, such as "CT FIX 1", so traders cannot see which provider the ticket is working with. Nothing marks a tab whose orders are trading, and when several tickets are open that activity goes unnoticed. The selected tab's title should also show the provider after its own name, as in "CT FIX 1 - BANK-A", and go back to the plain name when the provider is cleared. A tab should flash while its orders trade and stop flashing when trading ends or the tab is closed.

The tabbed pane is a singleton, reached through getInstance, that holds the blotter's ticket tabs. Callers can look a tab up and remove it by title. They cannot change a title beyond calling setTitleAt directly. If they do that, the base title is lost: appending a provider twice, or clearing it, would stack suffixes. I want the selected tab to remember its base title the first time a suffix is applied. Each ticket is a JComponent, so the base title can sit as a client property on the tab component. That avoids a side map that would have to be cleaned up when tabs go. When the text passed in is null or empty, the title falls back to the base. If nothing is selected, index below zero, the call does nothing.

For flashing, a javax.swing.Timer toggles the tab background between orange and null every 500 ms. Keying timers by title in a map on the pane stops a second start from creating a duplicate timer. The timer looks the index up again by title on every tick, because tabs can move or disappear. There is a catch here. If appendTitle has changed the title, indexOfTab on the base title will fail, so callers must pass the title the tab currently shows. Stopping removes and stops the timer and resets the background. The reset happens even if no timer was running, so a stale orange tab is always cleared.

CloseTabAction must call stopTradingOrderTabFlashing with the current title before removeTitle, otherwise the timer keeps running after its tab is gone. The places where trading starts and stops still need a look to wire this in. Tests should pin down three things. Repeated appends keep a single suffix, and an empty text restores the base title. A second start reuses the existing timer. Stop leaves the background null and the map empty.